The callback interface that screens use to report item selection and back/cancel to their owner is misnamed. It is called ImageHost, and its methods are resize(int, int) and refresh(), but nothing about it deals with images, resizing or refreshing. It is really the channel for "a key was pressed on item N" and "the user backed out". The misleading names make the screen and dialog code hard to follow and easy to misuse. Please give the interface and its two methods names that describe what they actually signal.

In ImageDialog, MenuCanvas and OptionListScreen, each class implements ImageHost and also holds an ImageHost listener. When a select, options or left key is pressed, or an up/down key in the dialog, the class calls listener.resize(index, keyCode). It passes -1 when there is no item, and the dialog always passes -1. On the back key it calls listener.refresh(). The implementations themselves do not resize or refresh anything. resize forwards the index to the ShareController's onSoftKeyAction and clears optionsMenu. refresh clears optionsMenu and redraws or relayouts, and in OptionListScreen it also calls onResumeApp. So the names describe the wrong thing. They are probably left over from some earlier use of the interface.

I plan a pure rename: ImageHost becomes ItemListener, resize becomes onItemKey, and refresh becomes onCancel. I rejected keeping the old interface as a deprecated alias. Every implementer and caller is in this codebase, and two parallel names would just add confusion. The signatures stay the same, including the int index with -1 as the "no item" value, so no call-site logic changes. The existing guards also stay as they are, such as the listener null check and the spinner hasMessage check in ImageDialog.

Every constructor and field typed ImageHost needs updating. That includes the ScreenFactory creators and the ListMenu constructor they call, plus any other implementers or controllers that pass themselves in as listeners. Those still need a search. There is nothing behavioural to test. The checks are that the build compiles, and that select and back still reach onSoftKeyAction and onResumeApp the same way as before.